Occupant sources and elevators cannot be turned into simulation input today. The model has no occupant-source object, and an elevator is only a name with no rooms attached, so neither one reaches the simulator's knowledge base. Users should be able to place a source in a room that adds a set number of occupants of a chosen profile and behaviour, at a given rate. They should also be able to define an elevator by the rooms it serves, one per level. Both should then show up in the written simulator input, just as occupants and cameras do now.

Today the knowledge-base builder walks the model and fills `d_kb` in a fixed order: occupant group types, then one `occupant(...)` per `EgressAgent`, then cameras from the saved views. It has no path for occupant sources or elevators. On the model side, `Elevator` carries only its name, so there is nothing to translate yet. The simulator types do exist: `OccSource` has `name`, `flowrate`, `profileUrn`, `behaviorUrn`, `component` and `bounds`, and the knowledge base has `occSources` and `elevatorControl.elevators`. The gap is purely in the model and in this conversion step.

The model objects are being added or reshaped alongside this work. `OccSourceObj` holds a room, profile, behaviour, rate and count, and `Elevator` now holds an ordered list of `EgressRoom` levels. My part is to read both groups and emit simulator objects right after the occupants, before the cameras.

For a source, the simulator expects a flow-rate function over time rather than a count. The model's meaning is "count occupants at rate per second from the start". I express that as a piecewise linear function that holds the rate from 0 until t = count/rate and then drops to 0, with x values 0, t, t and y values rate, rate, 0. The duplicated t gives a step instead of a ramp. I considered spreading the count over a time range, but the step matches the model's definition directly. Profile and behaviour each become a single-entry URN with weight 1.0, reusing the existing `profile(...)` and `behavior(...)` mappers so a source's occupants are built the same way as placed occupants. The component is the room's node from `d_info.nodeMap`, and the bounds come from that node's geometry bounds.

Edge cases. A source whose room is no longer in the model, or has no node, is skipped by checking `nodeMap.containsKey` first; otherwise `component` would be null and `getGeometryBounds` would throw. The same filter applies to each elevator level, and an elevator with no surviving levels is dropped entirely. A rate of zero would give an infinite t. The add-source dialog probably guards against that, but that still needs a look. Elevator levels can be listed in any order; the test lists the upper room first. So I sort the levels by the minimum Z of each pickup node's bounds, number them from 0 upward, and set both the initial and discharge node to the lowest level. That fits the common case of an elevator evacuating to ground, and it avoids inventing a choice the model does not capture.

I also widen the class comment to mention sources and elevators, and add imports for `Comparator`, `ElevatorLevel`, `OccSource`, `OccSourceObj` and the model `Elevator`. The simulator `Elevator` is referred to by its full name to avoid a clash. The UI actions for adding a source and creating an elevator are handled elsewhere.

The write test should pin the following. The source lands on the right component, and its bounds minimum is the room's corner. A behaviour is present. The referenced function has x values 0, 5, 5 and y values 2, 2, 0 for 10 occupants at 2 per second. The elevator's initial floor is the lower room's node. The discharge entry maps level 0 to that node. The level data lists the lower node as level 0 and the upper room's node as level 1, even though the model listed the upper room first.